Folder selection state lives in a field named `isOwner`. That name reads as ownership, not as whether a row is selected in the list, so the code around selection toggling, select-all and budget folder marking is misleading. The field should be named for what it means everywhere it is used.

Right now the click listener on a folder row flips `folder.isOwner` and passes the new state to `adapter.onItemChanged`. When a header or footer is enabled, it forces that special item's flag to false. Other places use the same field purely as a selection marker. The adapter colours the selection icon and border from it. ItemSelectClickListener uses the header's flag as the select-all toggle. The budget creator saves and restores selected folder ids from it. Nothing in these uses concerns ownership, so the name is simply wrong.

I'm renaming the field on `Folder` to `isSelected`. I'm not adding a separate flag beside it, because that would leave two sources of truth. Every reader and writer has to move in the same change, along with the comments that mention it: the fragments, `ItemSelectClickListener`, `SelectionToggleListener` and `FoldersAdapter`. If anything persists or serializes `Folder` by field name, it still needs a look so stored data keeps mapping. Behaviour should not change. A test should pin down that tapping a row toggles it and always leaves the header and footer deselected.